Saving or deleting several rows at once in the PO-PDV form item grid (ObrazacPoPdvStavkaGridController) is not all-or-nothing. If one row fails partway through an update or delete batch, the rows handled before it are still committed, while the user only sees an error. The database then holds half-applied edits the user did not expect. A batch should either apply completely or leave the data unchanged when any row fails.

In both the update method and deleteRecords, the statements run in a loop over persistentObjects, and conn.commit() sits in the finally block next to stmt.close(). So the commit runs even when a later row throws SQLException. The catch returns an ErrorResponse, but every row executed before the failing one is already committed. The existing comments even note this. The cause is simply where the commit is placed. An exception from commit is also swallowed by the empty catch around it, so a failed commit never reaches the caller at all.

I am moving conn.commit() to the end of the try, after the loop and before the success response is built. I am adding conn.rollback() in the catch before returning the ErrorResponse. The finally block then only closes the statement, and its comments change to match. A commit failure now lands in the SQLException catch, which rolls back and reports the error. That is better than hiding it. Both methods declare throws Exception, so a rollback that itself fails probably just propagates. This only works if the connection has auto-commit off, which the existing explicit commit suggests, but that still needs a check. Tests should fail the second of three rows in an update and in a delete, then confirm the first row is unchanged. They should also confirm a fully successful batch persists.